In the catalogue's advanced search, a numeric bound field accepts a lone decimal point. If someone types "." as a bound, that text is saved as the bound value, which is not a number. A bound that is not a number should count as empty, so the search behaves as if nothing were entered and matching products such as the Oslo sofa still appear.

Today `validate()` walks over `inputs` and hands each field's trimmed text straight to `search.saveValue`. For a NUMERIC field, the input accepts text like "." that is not a number, and that string goes into the search unchanged. Whatever reads the bound later probably cannot parse it. That would break filtering or drop every result, where an empty bound is what the user meant.

I'll map each trimmed value in `validate()` before saving. When `item.type` is `FieldType.NUMERIC` and `toBigDecimalOrNull()` returns null, the value becomes an empty string. `BigDecimal` parsing accepts ordinary decimals and an empty string already fails to parse, so blanks stay blank. Non-numeric fields are left alone. I could restrict the input filter instead, but a partial entry like "." is normal while typing, so cleaning the value at save time is simpler. The test should type "." into a numeric bound, submit, and check that "Oslo sofa" is still listed.